Audio feed episode titles with accented characters come out garbled in the episode list. Examples are "Café" and "Montréal". The feed declares its own encoding, but the app does not honour it. Titles should show exactly as the feed writes them so listeners can read them.

At present the audio feed list fetches the feed with a Volley StringRequest and gives the resulting String to parseFeed through a StringReader. Volley decodes the body using the charset from the HTTP headers, or a default when none is given. The XML declaration's encoding is never consulted, so a UTF-8 feed served without a charset turns accented titles into mojibake. My plan is to request raw bytes with a small custom Request<byte[]>. Its parseNetworkResponse returns response.data with the parsed cache headers. parseFeed then takes a byte[], and the XmlPullParser gets an input stream with a null encoding, so the parser detects the encoding from the document itself. I prefer this to forcing UTF-8 in a StringRequest subclass, because a feed declaring another encoding would still break. Error logging stays the same.

The test fixture feed probably needs an episode whose title has non-ASCII characters. The AudioFeedTest should then check that the third item's title reads "Café sessions: Montréal to Ottawa" and not the old "Holiday countdown". That pins down the accents coming through intact from end to end. The other callers of parseFeed still need a look, since its signature changes from String to byte[].